The onSucceedV2 and onFailedV2 overrides across our activities name their parameters inconsistently: requestId, requesCode, taskId, obj, o, response. That makes the callbacks harder to read and compare. They should use one convention, what for the request code and model for the parsed object.

In TopicListNewActivity, onSucceedV2 takes (requestId, json, response) and onFailedV2 takes (requestId, response). Each passes its arguments to super, switches on the id, and casts the object in case 1012 to TopicListModel or BaseModel. Other activities use different names for the same slots. CarWashActivity already uses what but calls the object o. MyCarListActivity uses the misspelled requesCode. I am renaming the parameters to what and model everywhere except two RescueActivity overrides, one keeping requestId and the other keeping result. Java overriding ignores parameter names, so the fix is only a rename, with no behaviour change and no change to the base class.

Inside each method I have to update the super call, the switch expression and the casts. Locals such as topicListModels and baseModel keep their names, and so do the refresh and blean handling. RescueActivity needs care because it overrides several variants, and I should check each one. A test cannot tell the difference. Compiling, and confirming that the request codes still route the same way, is enough.